ValueLookup still calls the old conversion helpers in app.util.Conversions. Elsewhere the project is moving its conversion, cast and type-check calls onto one shared converter. ValueLookup should go the same way, with getValue behaving exactly as it does today. It should also be constructible with no arguments.

Right now getValue looks up the key in the store and falls back to the "*" entry when the key has nothing. If neither exists, it returns Conversions.toUInt32(2, 9). Otherwise it calls Conversions.requireNotNull on the value and casts it to Long. Other classes are being moved off their various Operators helpers onto app.registry.ObjectConverter. It offers toUInt32 with the same two-argument shape, plus checkUnboxing, which covers the unboxing guard before the Long cast. I am swapping the import, both call sites and the comment that names the converter.

I am also adding a public no-argument constructor so callers can create the class directly. A test should check three things: a key's own value comes back; a missing key falls back to "*"; and a miss on both returns whatever toUInt32(2, 9) yields. A non-Long stored value should still fail with ClassCastException. Any other remaining users of Conversions probably still need a look.